When a tab's native ad fails to load because the phone is offline, it should fall back to the other ad source once and then stop, rather than retrying endlessly or giving up on the first source. An ad that arrives after the tab's view has gone should be dropped quietly, not shown in a dead view or crash. The luck tab needs this too.

The luck tab asks for native ads in space qb08, as the clock tab does, and the walk tab asks for them in qb28. I still need to check how the ad controller handles a failed load today. It probably either retries the same source or keeps bouncing between sources. I also need to check that a callback arriving after the fragment's view is destroyed does not reach views that are gone. The fix belongs in the shared ad loading path, so that clock, walk and luck all behave alike. I want one fallback to the other source per failed request, with no loop. Each result callback should check that the view it targets still exists before using it. Checking only when the request is made would not cover a late reply.

For the luck test I cut the network with Robolectric's ConnectivityManager shadow, open the luck tab and let 3000 ms pass. Then I assert that the IADController logs show exactly two loads for qb08: source=4 and then source=1. Next I restore the network. I detach, reattach and detach the LuckFragment with the shared newViewGoesBeforeItsAds helper, and check that only one more load, the third, is logged. The test must also finish without throwing while the late reply lands.